When the barn details screen gets a refresh event carrying a different controller serial, it keeps showing the previous controller's data, because the query still uses the old serial. The screen should load and show data for the newly selected serial.

Today the REFRESH branch of the event handler only reassigns the `serial` field and then calls `initData()`. The query, though, sends `listSerialNo`, which keeps whatever `initView` put into it. The existing comment even says so. The result is that the screen claims to refresh for a new controller but asks the server about the old one.

The fix I want is for the refresh to empty `listSerialNo` and put the new serial in it before calling `initData()`. I prefer this to appending, because appending would send both serials. It also avoids changing the query to read `serial` directly, since other paths probably rely on the list. If `initView` ever put several serials in the list, this collapses it to one, which I think matches a single-barn screen, but I should check that.

I also bind a `tv_fjwdl` TextView next to `iv_fjwdl`. The layout has to provide that id, or ButterKnife's bind fails.

A test should send a REFRESH event with a new serial and assert that the request built by `initData()` carries only that serial.